If the user leaves the splash screen before its short delay runs out, for example by pressing back, the delayed launch still fires afterwards. It initialises ads, opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending launch.

Right now SplashActivity posts its delayed runnable through an anonymous new Handler(), a Handler bound to the current thread's looper. Nothing keeps a reference to it. The runnable initialises ads when leaving, starts the next screen and calls finish(). If the activity is destroyed inside the 1700 ms window, the runnable stays queued on the main looper. It then runs anyway, keeps the destroyed activity alive until it does, and can bring the app forward after the user has already left.

I plan to keep the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which is simpler than holding the Runnable in a field just to remove it. onDestroy is the right hook rather than onPause or onStop: a configuration change or a short trip to the background should probably not cancel the launch unless the activity is actually destroyed. A configuration change does destroy it, though, and the recreated activity would post a fresh runnable. That path still needs a look. A test should press back during the delay and then check that no next activity starts and the ads initialisation never runs.